The annotation's child collection in CompositeAnnotation is loosely typed, so every place that reads a child has to cast it to AxisLabel by hand. The casts clutter the code and hide the real element type. A wrong element only fails when it is read. The children should carry their element type, so reading a child needs no cast and the compiler can check what goes in.

Right now every read of a child from `this.children` in this class goes through an explicit `(AxisLabel)` cast. That covers the null-check loop, the single check on the first child before the tick-text-style lookup, the two loops that call `UiThread.runOnUiThread`, and the reset loop that calls `reset()` on each child. The casts exist because the list's element type does not say what it holds. So a non-label element would only show up as a ClassCastException when it is read. I want the type to live on the list, so the compiler rejects a wrong element when it is added.

The better fix is a properly parameterised declaration for `children`, not a helper that does the cast. That declaration probably lives in the class's field declaration or in a supertype, which still needs a look. Once it carries the label type, each access here drops its cast. `this.children.get(i).reset()` then resolves directly. `Objects.requireNonNull` keeps its meaning: a null element still throws, as before. Any other code that adds to or reads `children`, including subclasses, still needs checking, because a mismatched add would now fail to compile. Tests should pin three things. Reset must reach every child. A null child must still make the null checks throw. A list with no children must get through all of these paths without error.